Text runs marked as superscript (上标, stored as valign "top") or "center" print on the baseline like ordinary text, so something like "x²" comes out flat. These runs should be placed in the line the way the designer draws them: a top-aligned run raised so its top meets the line's top, and a centered run halfway up.

Right now `TextElement.paint` shifts `y` only when `valign` equals "super" or "sub". That shift is a fraction of the run's own ascent, or its descent. The documents we load probably carry "top", "center", "bottom" or "", so neither branch ever fires and every run lands on `top + ascent` from `TextLine`. The element itself can't place a run against the line, because only `TextLine` knows the line's ascent. So I'm dropping the super/sub adjustment from `paint` and updating the field comment. In `TextLine` I'll compute a lift before calling `paint`. For "top" it is `ascent + r.getY()`, which is the line ascent minus the run's ascent, since the measured rectangle's y is negative. "center" gets half of that, and everything else gets zero. The background rectangle is drawn from the `y` that `paint` receives, so it follows the lifted baseline.

One edge case: when the run is itself the tallest in the line, the lift is zero and nothing moves. The test should pin down the main case. It renders a 40pt "x" followed by a 16pt "2" and checks that the topmost ink row is higher with "top" than with "bottom".